The courseware audio screen has two problems. When the courseware descriptor gives the audio source as a relative file name, the player gets that bare name and cannot find the file next to the courseware. The duration label also shows seconds under ten as a single digit, so 65 seconds reads "01:5" when it should read "01:05". Relative sources should play, and the label should always be zero-padded.

Right now mPlayUrl is taken from mNPCWCourseware.getRsSrc() and handed to the player exactly as it comes. That works only for full URLs. A descriptor that names its audio file relative to itself gives the player a path that points nowhere. I'll treat any source without "://" as relative and put the directory part of mCourseWarePath in front of it. That directory is everything up to and including the last '/'. If mCourseWarePath has no slash, lastIndexOf returns -1, substring(0, 0) is empty, and the source is left as it was. Sources that already carry a scheme are not touched.

getMusicTime builds the label by plain concatenation of time % 60, so the seconds lose their leading zero. I'll format the seconds with "%02d" in both branches. The branch that pads the minutes stays as it is, and the minutes still don't wrap at an hour, so 3,700 s still reads "61:40". The doc comment gains 65 s → "01:05" as an example. A test should check 754, 3,700 and 65 seconds, and that a relative rsSrc resolves against the courseware's directory while an absolute URL passes through unchanged.